The view-mapping code and the capture dialog reach into library internals: they read a fragment's view through its internal field and set a dialog's content view through the builder's internal parameters. That ties us to undocumented parts of the support libraries, which can break the build or behaviour whenever those libraries change. At the same time, the SDK's logging and current-activity helpers now live under new names, and these callers still use the old ones. The goal is the same lookup and dialog behaviour built only on public APIs and the current helper classes.

MappedView resolves a recorded element back to a live View. It tries a lookup by resource id and a lookup by id name. If the id lookup misses, it searches the current activity's decor view, which it gets from ActivityTracker's findCurrentActivity. When both lookups return different views, it decides between them by the recorded class name and then by indexOfChild. Further down, when no view is passed in and a fragment is available, it takes the fragment's root through fragment.mView and runs findMappedView on it. Logging throughout goes through SdkLog.

The real problem is fragment.mView. It is the fragment's internal field, not a public accessor. Reading it from our package depends on how the fragment library exposes that field, and the library gives no promise about it. The public getView() returns the same root view. I want MappedView to use that. SaveEditsAction has the same kind of problem: it assigns mAlert.builder.P.mView and imports AlertController only to do it. Calling setView on the builder with resultHolder.layout sets the same content through the builder's own method, and the AlertController import can then go.

The rest is renaming. The SDK's logger is now SynoTorLog and the activity helper is now AppInspector. Across MappedView, ViewMapper, ApiManager and SaveEditsAction, every SdkLog or Logger2 call becomes SynoTorLog, and every ActivityTracker.getInstance() becomes AppInspector.getInstance(). That covers findCurrentActivity and the remoteConfig.feFlags read in ViewMapper. I am keeping every log message text and format argument as it is, so existing log output stays the same. There is also a comment in SaveEditsAction that names onSuccessResponse; it should name onResponse, the callback the edit branch actually goes through. The other option would be aliases that keep the old class names alive, but that leaves two names for one thing and invites drift. Calling the new classes directly is cleaner. The files not covered here probably still reference the old names, and I need to sweep the project until nothing refers to SdkLog, Logger2 or ActivityTracker.

For edge cases, getView() returns null when the fragment has no view yet or its view has been destroyed. The existing fragmentView != null check already handles that, and the code then falls through to the activity-based path. So a detached fragment is still skipped, not dereferenced. The decor-view fallback keeps using peekDecorView with its null check, so an activity whose window has not been created yet still yields no view. The order of choice between the two lookups, by class, then index, then the name-based default, does not change.

For the dialog, I need to confirm that setView with resultHolder.layout is applied before the dialog is shown. Setting the internal field used to take effect at build time too. The guard stays as it is: layout is only set when mAlert and resultHolder are non-null and captureType is not 3, so element recapture still shows only its confirmation message.

Tests should cover three things. First, that a mapped view is found inside a fragment's root through getView(), and that a fragment whose view is null falls back without throwing. Second, that findViewById still prefers the name-based view when both candidates have the recorded class and indexOfChild is -1. Third, that the save dialog shows the name field for capture types other than 3 and omits it for type 3. A compile-level check that no reference to the old logger or activity-tracker names is left anywhere would catch a missed rename.